The shimmer filter fragment binding and several sibling binding classes declare their include table as ViewPager2's `FakeDrag`. That type has nothing to do with included layouts, so the tables can't serve `mapBindings`. The include tables need the proper data-binding type so the nested tag-group layouts bind correctly.

Right now `sIncludes` is declared and built as a `FakeDrag` sized 18, and `setIncludes` is then called on it. `FakeDrag` is ViewPager2's helper for simulating drags. It probably has no `setIncludes` at all, and it is not what `ViewDataBinding.mapBindings` expects for its include table. The correct type is `ViewDataBinding`'s nested `IncludedLayouts`. Because the binding classes extend a `ViewDataBinding` subclass, it can be referred to unqualified. Once nothing uses the viewpager2 import, it goes.

I keep the slot count of 18 and the existing `setIncludes` call for index 1 with slots 2 to 6 and the `item_tag_group` layouts. The doc comment's rule still holds: every slot must stay below the count. The same swap is needed in every binding impl that uses this pattern, including the drawer, bookmark, filter, ticket, asset and telescope ones. The remaining files still need a look. A test should show the module compiles, and that inflating this layout yields five nested tag-group bindings at slots 2 to 6.